Picking a device location (g02) in the city picker should fail loudly instead of quietly returning null. The coroutine scope remembered in the Compose helper also needs to be typed as a coroutine scope rather than the unclear bw2, to match the other scope holders.

In ThreeDsUtils, the city-picker branch for a g02 value calls mvb.p with the message "Can not display device location in city picker" and then returns null. That return null reads as if the caller gets a usable null. Whether mvb.p actually throws probably needs a look. I want the failure to be explicit at the call site, so I will throw an IllegalStateException with the same message. That matches how the same pattern is being handled elsewhere, such as the hover-exit and unknown-screen checks. The other subtypes still go to btf.a() and return null, which I am not touching.

Separately, the value remembered from ff3.t(EmptyCoroutineContext.INSTANCE, j) is cast to bw2. I will cast it to kotlinx.coroutines.CoroutineScope and add the import. This matches the field changes in ScopeCanceller, OnBooleanResult and the sheet actions. Any remaining bw2 use that receives this value needs checking. A test should assert that passing a g02 throws IllegalStateException with that exact message.